The "my comments" screen, along with sibling screens such as my favorites, my likes and the reply list, is cluttered with casts that do nothing. Values are cast to types they already are, such as Context, Activity, Serializable, Collection, Function1, CharSequence and ViewGroup. Raw lists are built with explicit (List) casts, and several imports exist only to support these casts. This makes the code hard to read and review. I want the casts and the imports they need gone, with no change in behaviour: same screens, same navigation extras, same paging and same toasts.

RjMyCommentsActivity works as intended, but nearly every call site wraps its argument in an upcast. Examples are (Context)RjMyCommentsActivity.this, (Activity)this for redirectToWelcome, (Serializable)article for putExtra, (Collection)it for addAll, and (Function1)(new Function1() {...}) or (Function1)NoOpErrorHandler.INSTANCE around every callback passed to RideJoyApi and the adapter. The adapter returns (RecyclerView.ViewHolder)(new ...), the cells call setText((CharSequence)...) and inflate(..., (ViewGroup)null), and the comments and items lists are built as (List)(new ArrayList()). Each of these targets a supertype the expression already has, so they add noise without changing the meaning. The Activity, Serializable and Collection imports exist only for them.

My plan is mechanical: remove every upcast and leave every downcast. The (TextView) and (ViewGroup) casts on findViewById results stay. So do the casts inside the bridge invoke(Object) methods, such as (List<Comment>)value, (IOException)value and ((Boolean)value).booleanValue(), because they narrow from Object and are needed. The raw lists become new ArrayList<>() so the declared List<Comment> drives inference. Companion is constructed with a plain null in place of a cast null. I keep the anonymous Function1 classes with their two invoke methods instead of turning them into lambdas, even though RjMyLikeActivity already uses a lambda for setOnItemClick. A lambda rewrite changes structure and has to deal with Unit return values, and this pass should stay a pure readability cleanup that is easy to check line by line. The Intrinsics null checks also stay as they are.

Overload resolution is where an upcast can matter, so I check each spot. Intent.putExtra has both Serializable and Parcelable overloads. Dropping the cast on article compiles cleanly only if Article does not implement both, so Article needs a look. setText(null) has to resolve to the CharSequence overload, and it should, because null cannot match the int resource overload. Likewise inflate(R.layout.cell_my_comment, null) still picks the (int, ViewGroup) form because the first argument is an int. setText(comment.getNoReadNum() + "条新回复") is a String and lands on CharSequence as before. new Companion(null) depends on Companion having a single one-argument constructor. view.setAdapter(this.adapter) depends on ListAdapter being an UltimateViewAdapter, which the old cast implies. If it is not, the compiler will say so.

The same pattern runs through the sibling activities, so I apply the same treatment there. That covers the callback casts and (Collection) casts in RjMyFavoriteActivity, the (Function1) onLoaded and onFailed arguments in RjMyLikeActivity, and the (Context)this and (Function2) wrappers in RjArticleCommentReplyListActivity. In each one I prune only the imports whose last use goes away. RjArticleCommentReplyListActivity, for instance, still puts this.comment into an extra, so I need to check whether its Serializable import is still used before removing it. Other files with this style probably exist and need the same review.

Behaviour should not change anywhere. Page 1 still clears and then appends to comments. The reply click still opens the comment list before calling readReply and zeroing the unread count. A null exception message still shows no toast. Back still redirects to the welcome screen.

A test here mostly means a clean compile with no new ambiguity errors, plus a quick pass over the flows. Tapping a comment should open the article detail with an Article carrying only the resource id in "data". Tapping the reply area should open the comment list, and after a successful readReply a later bind should keep the reply container INVISIBLE. Refresh and load-more should still page in steps of 20.